The paging tests for the listing factory and the listing repository each install their own copy of the same inline ArchTaskExecutor delegate. The two copies can drift apart. One shared helper should set it up, so both test classes run LiveData and paging work synchronously in the same way.

PagedListingFactoryTest's fetchInline builds an anonymous TaskExecutor in its @Before. It runs executeOnDiskIO and postToMainThread at once and reports isMainThread as true, then hands it to ArchTaskExecutor.getInstance().setDelegate. PagedListingRepositoryTest's loadInline does the same thing with its own anonymous class. I want one definition. I'm moving the body into a package-private static runArchTasksInline on PagedListingRepositoryTest with a short doc comment, and calling it from both @Before methods. A separate utility class would also work, but with only two callers in the same package a static helper on the existing test is enough. After the move, the TaskExecutor import in the factory test is unused and goes away. The ArchTaskExecutor import stays, probably because the @After still clears the delegate.

Behaviour should not change. Each test class still installs the delegate before every test. The factory test just borrows the repository test's version, so the assertions in both classes should pass exactly as before. The one coupling to watch is that the factory test now depends on the other test class staying in the same package.